Logging calls across the app reach the logger in many different ways. In one place it is AppLogger.holder.logger().i, elsewhere AppLogger.backend.logger(), AppLogger.instance.delegate.logger(), AppLogger.delegate.get() or AppLogger.logger(). Each call site has to know how the logger is wired inside, so the code is noisy and hard to change in one place. We want callers to log through one short, uniform set of entry points on AppLogger, one per level: info, warn, error, and errors that carry a throwable. Tags and messages must stay as they are. The input bar's keyboard, image-send and message-pay logs are part of this.

In the input bar, every log line goes through AppLogger.holder.logger().i(tag, message). That covers the keyboard height callback, sendImage, the offline-network branch of sendImTick, and the "suc" and "fail" results after startPayAndAwait. Other classes reach a logger through backend, instance.delegate, delegate.get() or a bare logger(). These are several paths to what is probably the same sink. The cause is that AppLogger exposes its internals, so each caller can reach the logger through any of several handles. That makes a later change to how logging is wired touch every file.

My plan is to give AppLogger level-named entry points: info, warn, error, and logThrowable for calls that pass an exception. Call sites then use only those. I choose this over settling on one of the existing chains, such as holder.logger(), because any chain still leaks the internal structure. Level-named functions also read better in dense code like sendImTick. In this file every call is an info-level i call, so each becomes AppLogger.info with the same tag and message string. I keep the messages exactly as they are, "$left   $isKeyboardMode   $height" included, so log searches keep working. Elsewhere, e with a throwable and the a call map to logThrowable, and w maps to warn.

One case needs care. The delegate.get().a call in the login activity has a level letter that is unclear. I need to check what it did and make sure logThrowable keeps the same severity and still records the throwable. I also have to confirm that info, warn and error route to the same backend that holder, backend and delegate resolved to, so no output is lost or duplicated. A test should pin this down. Calling AppLogger.info, warn, error and logThrowable on a fake backend should give the same level, tag, message and throwable that the old chained calls produced.